The sync test class currently carries a push-registration test, pushTokenFromMyQueuesIsRegisteredOnTheServer, that opens My Queues, checks the notification-permission prompt and feeds a token by hand. It does not belong with sync. Push registration is the registration service's concern and is tested alongside that service. There it should be covered properly: starting from My Queues getting the install's token from Firebase Messaging, through to the server and the account flag. The sync tests should stick to manual and automatic sync, the failure limit, the 403 notification and the upload and download rules.

SyncJobsTest has a test, pushTokenFromMyQueuesIsRegisteredOnTheServer, that builds MyQueuesActivity with SHOW_NOTIFICATION_PROMPT. It checks that POST_NOTIFICATIONS was the last requested permission, then calls onFcmTokenResult with Tasks.forResult("push-token-1"). After running queued work it asserts that the server account holds the token and the stored account has gcmRegistered set. That is a push-registration flow sitting in a sync suite. It also hands the token in directly instead of letting My Queues obtain it. The class javadoc even lists "the push registration" as one of its topics.

I'm moving that coverage into GQRegistrationJobIntentServiceTest. There the test opens My Queues the way LoginActivity does after the first download, and the activity asks Firebase Messaging for the token itself. It then checks that the registration service reaches the server and that a second start finds the account already registered. Opening and then destroying the activity there keeps its loads from reaching later tests. In SyncJobsTest the push test goes, along with the imports only it used: Manifest, Intent and Tasks. The javadoc also drops push registration from its list. Whether MyQueuesActivity, Looper, Robolectric and the other remaining imports are still used by other tests in this class needs a look before compiling. I'd rather keep them only if still referenced.

The new test should pin down three things. The permission prompt appears when SHOW_NOTIFICATION_PROMPT is set. The token reaches /native/gcm and marks the account. A second start does not queue another registration. The remaining sync tests, such as the 403 notification test ending with notification 100, should keep passing unchanged.